The icon request screen's view model and its helpers use names that don't match what they do. This makes the code hard to follow and easy to misuse. The snackbar helpers are called as if they load requests or process purchases, but they only show and then clear a message. The per-app identifier is named as if it were a selection flag. The state field that holds a purchase message is named after an icon. The rest is similar. Rename these so each name describes its role. Behaviour stays the same, and the instrumented tests keep compiling and passing.

Right now `loadPendingRequest` reads `statusMessage`, shows it in a snackbar and clears it once the snackbar closes. `processPurchase` does the same with `pendingIcon` and also resets `billingManager.purchaseResults` to `PurchaseStatus.None`. `pendingIcon` is filled by `observePremium` from purchase results, so it is really a purchase message. The app's `selected` property is used as the key in `selectedIds`, `fulfilledIds` and the lazy list, so it is an identifier: `componentName`. `clearSelection` only empties `celebratedAppNames`, and `developerAppName` is just the app's label. The misleading names are the whole problem; the logic is fine.

I'll rename everything in one pass with no behaviour change: `showStatusMessage` and `showPurchaseMessage` with `snackbar`/`state` parameters, `purchaseMessage`, `componentName`, `clearCelebration` and `appLabel`. `setIdle` resets `premiumEmailState` and `premiumEmailError`, and it becomes `resetRebuildState`. That name still deserves a check against `rebuildState` so it doesn't bring in a new confusion. Every caller has to follow: the screen's `LaunchedEffect` keys and list keys, `consumePremiumCredits`, the send path in the view model, the `observePremium` comment, `ScreenState` and probably other files that use these members.

The tests must follow too. `snackbarShowsThenResets` should wait on `purchaseMessage == null` plus `PurchaseStatus.None`. The premium tests build `selectedIds` from `componentName`. `statusMessageShowsOnceThenClears` drives `showStatusMessage` and still asserts that `statusMessage` ends up null. The tests' assertions don't change, which helps confirm the renames are purely cosmetic.